Several names in the partition manager say the opposite of what they hold, which makes the format and disk-detection code hard to follow and easy to get wrong. The variable called `diskSize` holds the unit string, while the actual size sits in a one-letter `b`. The format routine's `partNumber` parameter is a whole partition entry, not a number. Its two stream readers and the stderr text have opaque names. `sendProgress` calls its value `resourceId` although callers pass a plain code. I want each of these to say what it holds, with no change in behaviour.

In the disk settings block, `getDiskSizeUnit()` goes into a String named `diskSize` and `getDiskSizeMb()` goes into a BigDecimal named `b`. When the unit equals "GB", `b` is multiplied by 1000 and `table.diskSizeMb` takes its `intValue()`. Otherwise it takes `b.intValue()` directly. The logic is fine, but reading `diskSize.equals("GB")` suggests a size is being compared to a unit. I'll give the size the size name and the unit a unit name. The arithmetic and both branches stay exactly as they are, and so does the comment explaining the 7.95GB to 7950 MB scaling.

`runFormatWithProgress` is the bigger readability problem. It takes a `PartitionEntry` called `partNumber` and then calls `partNumber.getNumber()`, `partNumber.type` and `partNumber.upgradeType`. That reads as if a number had fields. It opens two readers, `r` on the process input stream and `r2` on the error stream. The first 1024 chars of `r2` become `contento`, which is checked for "is apparently in use by the system", "is mounted", "error" (case-insensitively) and "CANNOT LINK EXECUTABLE". I'll name the parameter after the partition and the readers after stdout and stderr, and call the captured text what it is: stderr text. Every use changes in step: the ext2 journal-skip check, the status messages for upgrading and normal formats, the progress loop's `read(array2)` calls and the `-1` return. Because Java binds parameters by position, callers of this public method need no edits.

I'm deliberately keeping this to renames rather than restructuring, even though the repeated message-building blocks suggest a helper. Mixing a refactor of control flow into a naming pass would make it much harder to confirm nothing changed. The stderr handling stays as it is: only the first 1024 chars are inspected, the checks run in the same order, and the log tag and messages are unchanged.

`sendProgress(int resourceId, ...)` just puts the int into a Bundle under `identifier` and sends it through the handler. The only call site I see passes 15, which the existing comment describes as a value the handler uses to refresh the bar. It is not a resource ID. I'll rename the parameter to a neutral code name and update the Javadoc sentence that mentions it so the doc and the signature agree. The method name and the key handling stay the same.

The same problem exists in the partition type parser, and I'll fix it alongside. Its setters `setListCommand`, `setTypeCommand` and `setIdCommand` store into fields named `deviceName`, `devicePath` and `partitionLabel`. I'll rename those fields after the commands they hold and keep the public setter names, since the partition manager calls them. The four `scratch` fields look unused, so I'll drop them, but I still need to check the rest of that class for any reference first. The loop counter `iString` counts lines, so it gets a line-index name, and its comparison against `index` and both increments stay.

Since this is behaviour-preserving, the main check is that everything compiles and no stray old name remains. A test worth pinning down feeds the disk-size branch a GB unit and confirms a value like 7.95 becomes 7950, and an MB unit passes through unscaled. Another asserts that `sendProgress` puts the given int under the given key. For the format routine, a check that stderr containing "is mounted" still short-circuits before progress reading would guard the renamed stderr path.